The download screens are full of bare numbers where the Android framework already has named values. There are API-level checks like 22 and 21, a tab gravity of 0, visibility codes 4 and 0, toast duration 1, HTTP status codes, and pager positions -2 and -1. Comments are needed just to explain them, and they are easy to get wrong. The code should read in terms of the platform's own names, with behaviour left unchanged.

In DownloadMainActivity, onCreate checks permissions when SDK_INT is greater than 22. It sets the status bar colour when SDK_INT is 21 or higher. It calls setTabGravity(0), and a comment explains that 0 means TabLayout.GRAVITY_FILL. The same pattern shows up across the download code: visibility 4 and 0, a toast length of 1, pager positions -2 and -1, status codes 404, 403 and 401, and an API check against 11. I want each literal swapped for the framework constant with the same value, so the comments that decode them can go. That means LOLLIPOP_MR1 for 22, LOLLIPOP for 21 and GRAVITY_FILL for 0. I keep each comparison operator exactly as it is, so "> 22" becomes "> LOLLIPOP_MR1" and not ">= M", and the boundary stays put.

I am not touching 416 in DownloadAsync for now, because HttpURLConnection has no named constant for it. Since these are compile-time constants with the same values, nothing should behave differently. A quick check on an API 22 device and an API 23 device should confirm the permission check still runs only from 23. The tabs should still fill the width, and the empty-list views should still toggle as before.